The interstitial ad code in the main screen calls methods with unclear single-letter names on the ad objects and their listeners. These names do not match the ad library's normal methods, so the code probably fails to build or its callbacks never fire. The main screen should check whether an interstitial is loaded, show it once it loads, and start the gift animation when the ad is closed.

Today `loadInterstitialAd` checks `MainApplication.getInstance().interstitialAd.a()` and overrides `b()` on its `AdListener`. The local listener overrides `b()` to call `showInterstitialIfReady`, and `c()` to show `giftImage`, hide `blastImage` and start its `AnimationDrawable`. `showInterstitialIfReady` guards with `a()` and then calls `b()`. Because every override carries `@Override`, the build probably fails if these names are not real methods on the Google `AdListener` and `InterstitialAd`. If it does build, these are not the callbacks the library actually invokes, so the ad never shows and the gift animation never starts.

I will map each call to its real meaning: `a()` becomes `isLoaded()`, `b()` on the ad becomes `show()`, and on the listener `b()` becomes `onAdLoaded()` and `c()` becomes `onAdClosed()`. I could route the local case through `MainApplication.showInterstitial()`, but `showInterstitialIfReady` acts on the local `interstitialAd` field, so I call it directly. `MainApplication`, `PhotoViewActivity` and `VideosActivity` need the same renaming. The Facebook SDK classes there use their own names, such as `isAdLoaded()` and `loadAd()`. The failed-load override in `loadInterstitialAd` still needs a look. Checks should confirm that `show()` runs only when the ad is loaded, and that closing the ad swaps the images and starts the animation.